The OTP screen no longer matches the shared top bar and the UI state it reads from, so it fails to build. The screen already reads `cancelButtonTitle` from the state, but the view model still fills fields under their old names. Bring the screen and its view model in line with the current top bar, input box border and state names, so the OTP flow builds and behaves as before.

Today `OtpScreen` calls `TopBarWithColoredStatusBarLayout` with `barColor`, `buttonId`, `buttonIcon`, `buttonOnClick`, `onBackPressed`, `buttonVisible = false`, `textSubTitle` and `textTitle`. That parameter set no longer fits the layout, so I switch to the `topBar…` names: colour, button view id, button image, click handler, title view id and title. The new set has no `onBackPressed` and no `buttonVisible`, so I drop both. I still need to check how the layout now handles the back press and whether the close button is visible by default, since the screen used to hide it. The old `textSubTitle` slot actually received the title view id string. The `topBarTitleViewId` slot says what it carries, which removes that confusion.

In `SingleInputContainer` the decoration box draws its outline through `borderContainer(strokeColor = outLineColor)`. I replace that with a helper that takes the outline colour and returns a composable, which I then invoke inside the `container` slot. That decoration API is probably experimental in Material 3, so the function needs an opt-in for `ExperimentalMaterial3Api`. In the view model the state fields move to their new names (`errorMessage`, `minuteLabel`, `minuteText`, `cancelButtonTitle` and others). Every read in the screen has to follow. A test should check that the countdown text, the error dialog content and the top bar title come from the renamed fields, and that the close button calls `goBack`.